Instrumented tests that share the base test class leak into each other. A screen a test leaves open stays subscribed to the app-wide event bus and keeps reacting to events the next test posts. This causes order-dependent, flaky results. Each test should start with a clean event bus.

Today the @After hook in AppTestBase only shuts down the MockWebServer. The greenrobot EventBus default instance lives for the whole process. Any activity or fragment a test opened and never unregistered stays a subscriber, so a later test's events are handled twice, once by a stale screen as well. Finishing every screen in every test is fragile, and unregistering subscribers one by one needs references the base class doesn't have. The simplest reliable reset is to null out EventBus's package-private static defaultInstance through reflection. The next getDefault() call then builds a fresh bus with no subscribers. That field name is an internal detail of the library, so a library upgrade could break it. I'll let the reflection exceptions propagate, which means widening the hook from IOException to Exception.

One edge case: old screens still hold a reference to the discarded bus. That is harmless, because nothing posts to it anymore. A test should pin the behavior down: leave a subscribing screen open in one test, then confirm in the next test that a posted event reaches only the new screen.